The QR scanning screen still calls the old names for the camera-resume step it inherits from its capture base class and for the account call that reports a scanned login code. Those names are being replaced across the account module, so this screen falls out of step and stops building along with its sibling screens. It should use the current names while behaving exactly as before. Scanning must still resume on return to the screen, after every cancelled or closed dialog and after every bad-data or error path, and a login code must still be reported to the server.

Today the scanning activity extends CaptureActivity and calls the inherited restart() in many places to get the camera scanning again. It does so in onResume, in the negative-button listeners of the confirm, login-prompt and close dialogs, after the "扫码解析出现错误，请重新扫描" and "数据有误,请重新扫码" toasts, and in the onError callback of the wallet request. When a login token is scanned, requestQrLogin shows a cancelable LoadingDialog2 and runs AccountApi.scanLogin(loginToken) with a DefaultInstance callback.

The account API and the capture base class are moving to more descriptive names as one sweep across the module. The related screens show the pattern: confirmScanLogin and cancelScanLogin become qrLoginConfirm and qrLoginCancel, getUserProfile becomes getBriefUserInfo, updateMemberField becomes updateVipUser, and FragmentHostActivity.start becomes startFragment. In the same sweep the base class's resume step is probably now restartPreview, and scanLogin is now qrLoginScan. Any call left on an old name here breaks the build for this screen.

I could keep the old names alive as thin aliases so this file needs no edits, but then the codebase has two names for each call and the clearer one gains nothing. A plain rename of each call site is the better route. Every call has the same form and there is no logic to rethink, so I change restart() to restartPreview() everywhere in the activity and change scanLogin to qrLoginScan in requestQrLogin. Everything around these calls stays as it is: the toasts, dialog texts, loading-dialog handling, the onSuccess path, and the tid check before CheckstandFlow.payOrder.

The edge cases are the paths where a missed rename would leave the camera stuck. These are onResume, the negative buttons labelled "取消" and "关闭", the wallet onError path, and both "数据有误,请重新扫码" branches, including the one where tid is empty. Each must still hand control back to scanning. I go through them one by one rather than trusting a search. I also need to check that restartPreview in the base class does the same job restart did, and that nothing left in the file still calls restart, especially since the activity also implements SurfaceHolder callbacks.

Beyond this file, TrcScanCodeLoginActivity moves to qrLoginConfirm and qrLoginCancel. The user-info fragments, UserProfileUtil and UserPresenter move to getBriefUserInfo, getVipInfo, checkInviter, getCompanyUserInfo, getPasswordIsSet, updateVipUser and reviseUserInfo, and the fragment launches move to FragmentHostActivity.startFragment. Any other caller of the old AccountApi or CaptureActivity names still needs a look so the module compiles as a whole.

A test should pin down behaviour, not names. Scanning a login token should hit the same scan-login endpoint as before and, on success, follow the same onSuccess path. Cancelling each dialog, and hitting each bad-data or error branch, should leave the preview running so another code can be scanned. Coming back to the activity should resume scanning through onResume. If the base class exposes a way to observe preview state, asserting that it is active after these paths is the most direct check.